The Toggle widget and the code around it use single-letter names like a, b and c for its state setter, image lookup and callback, and for the globals they reach. That makes toggles hard to read, subclass or maintain. Give them descriptive names without changing behaviour.

Today Toggle keeps an on flag and an Image. A click calls a(!on) and then b(on). a stores the state, fetches a drawable through Globals.g.b(c(state)), resizes the image to its preferred size and fits the group with GroupSize.a. Subclasses implement c to pick an image path and b to react. None of these names say what they do, and the class comment has to spell out the letter. I am renaming in place rather than wrapping the old names in new ones. Keeping both would leave the confusing letters reachable, and the logic is small enough to leave untouched: setOn, imagePath, onToggle, and Globals.assets.drawable and GroupSize.fit for the helpers.

The renames cross files. MusicToggle has to override imagePath and onToggle and call Globals.audio.setOn. GameAudio, GroupSize, the asset holder and any other Toggle subclasses or callers of a(boolean) probably need updating in the same step, and that still needs a full search. The order inside the click handler must stay the same: set the state, then report it. A test should check that a click flips the state, passes the new value to onToggle, and swaps the drawable to imagePath of that value.